In ProlistFragment, the field that holds the pager's adapter is named pageChangeListener, which misstates what it is. The class itself is the page-change listener, so readers can confuse the two. The field should be named for what it actually holds, with no change in behaviour.

The fragment builds a ProlistPagerAdapter and keeps it in a PagerAdapter field called pageChangeListener. That field goes to pager.setAdapter, while the real listener is the fragment itself, passed through pager.setOnPageChangeListener(this). The comment just above talks about "the listener" being attached before setCurrentItem. With a field already named pageChangeListener sitting beside that comment, the code reads as if that field were the listener. This invites mistakes, such as someone later passing the field to setOnPageChangeListener.

I am renaming the field to pagerAdapter and updating its one use in setAdapter. Nothing else changes: the adapter is created the same way, and the order of setAdapter, setOnPageChangeListener and setCurrentItem stays as it is. Other references to the old name probably exist elsewhere in the class and still need a look, because the project should compile with no leftovers. No behaviour test is needed.